MusicViewPager still calls the fragment and pager APIs through short, unreadable names: an adapter base class h0_2 and FragmentManager/FragmentTransaction methods such as W, j, b and h. Sibling activities are moving to the public AndroidX names. This file should do the same, so its favorites setup and tab adapter are readable and keep compiling against the real library API, with no change in behaviour.

In onCreate-style setup, when favorite_layout exists, the code drains pending transactions with W(), opens a transaction with j(), adds the favorites DataViewFragment with b(...) and commits with h(). TabPagerAdapter extends h0_2. The surrounding comments already describe this as running pending transactions and adding. The matching calls in ConnectionsViewPager, GridActivity and GridListViewPager map to executePendingTransactions, beginTransaction, add/replace/remove and commit, and h0_2 maps to FragmentPagerAdapter. So I use those names here: executePendingTransactions(), beginTransaction(), add(R.id.favorite_layout, dataViewFragment), commit(), and I swap the h0_2 import for FragmentPagerAdapter. The order stays exactly as it is, so pending transactions still run before the add.

Once the base class changes, any overrides in TabPagerAdapter written as c, e, l or p would no longer override anything. In the sibling files these became getCount, getPageTitle, setPrimaryItem and getItem, and the same probably applies further down this adapter, so I still need to check its body. The @Override annotations will make the compiler catch any I miss. A reasonable test is one that launches the activity with a favorite_layout and checks that the favorites fragment is attached, the tabs load, and the primary fragment is still tracked.